The background job notifications need to work on recent Android versions. The progress notification's tap and Stop action, and the finished-job notification's tap, are built from PendingIntents that declare no mutability. Newer platforms probably reject these, so the notifications may never appear. The background job tests also only check that a progress notification exists. They should confirm that tapping it reopens the progress screen, that its first action stops the engine, and that a trimmed output video becomes visible in the device's media library.

Today `NotificationHelper.showProgressNotification` builds its content intent toward `BackgroundActivity` with only `FLAG_UPDATE_CURRENT`, and builds the stop action with flags of 0. The result notification's content intent also uses only `FLAG_UPDATE_CURRENT`. On newer Android targets, a PendingIntent without an explicit mutability flag is probably refused at creation. None of these intents needs to be filled in later by the system, so I add `FLAG_IMMUTABLE` to each one. I keep `FLAG_UPDATE_CURRENT` where it already is, because the result intent relies on it to carry the latest result list. I prefer this to `FLAG_MUTABLE`, since nothing here is mutated.

In `BackgroundJobTest`, the compress test currently only asserts that notification 2120 is non-null, which says nothing about where it leads. I replace that with two checks. The first uses Robolectric's saved intent to confirm that the `contentIntent` resolves to `BackgroundActivity`. The second confirms that `actions[0].actionIntent` carries `com.pribelio.converttomp3.services.ACTION_STOP_ENGINE`, the action that reaches `onStartCommand`. This pins the action order: the stop action must stay first. The `assertNotNull` import then becomes unused and goes away.

For the trim test, I also assert that `MediaStoreHelper.queryVideoByPath(app, output.getName())` returns exactly one entry. The finished file must be registered once in the media store, not missing and not duplicated. I still need to check that the trim path actually inserts the file and that querying by file name matches the stored entry under Robolectric. Otherwise this assertion fails for reasons unrelated to the notifications.